When one key's child flow fails after it has already emitted a value, the combined observation should stop showing that key's earlier value and treat the key as missing. The failure should be reported once for that key, and the other keys should keep working. A lost subscription must not leave a stale number behind that a grid search would treat as live.

childFlowObservable takes a failure callback that receives the key and the error, plus a factory that builds one flow per key. observe(keys) merges those per-key flows into a flow of maps. I suspect the failure handling only works for a flow that throws before it emits anything. If a flow emits and then throws, its last value probably stays in the merged map, or the error may even tear down the whole observation. I need to check which of these happens. Either way, the search would be reading data from a subscription that no longer exists.

Keeping the last value around is tempting, but it hides the failure. Failing the whole flow is also wrong, because one dead subscription would kill every other key. So a failed key should be removed from the map and become a hole, and the callback should fire once.

The test gives key 2 a flow that emits 7.0 and then throws. It should pin down that the final map is exactly 1 to 10.0, and that the failed list contains only key 2.